When a user's appointment requests are empty, the screen hides the lists and shows the "no appointments" message. If requests later come back on a reload, the lists stay hidden and the empty message stays up. The screen should show the lists again whenever appointments load.

Right now `noAppointmentVisibility` sets `mAppointmentsContainer` to GONE and shows `mNoAppointmentsMessageTextView`. The method that fills the adapters, which calls `mPendingPatientConfirmationAppointmentsAdapter.setAppointments` and `hideProgressBar` and sets the section titles, never touches either visibility. The existing comment says as much. So once the empty state has been shown, every later load fills adapters inside a container that is still hidden. The screen looks empty until the view is rebuilt.

I'll reset both visibilities in the populate path, right after the progress bar is hidden: container VISIBLE, message GONE. Putting it there keeps the state symmetric with `noAppointmentVisibility`, so whichever of the two runs last decides what the user sees. Asking every caller to reset the views would be easy to forget. I'll also update the comment on `noAppointmentVisibility` to say the empty state lasts only until a reload lists a request. The populate method can be called with empty lists; its comment says 0 goes through unchanged to the titles. In that case the container would show with two empty sections, so I should probably check how callers decide between the two methods. A test should call `noAppointmentVisibility`, then populate, and assert the container is visible and the message is gone.